Background work in the shared image cache boot, and in several other modules, is launched through the cryptic `n.a.n0` and `n.a.c0` references. Nobody can tell which scope or thread it runs on. The code should state plainly that it uses the global scope on the IO dispatcher.

Today `SharedImageCacheBoot` starts `trimSharedImageCache()` with `n0.d.launch(c0.d)`, imported from `n.a`. What those names mean is unclear from the call site. Going by how they are used, they are probably the global coroutine scope and the IO dispatcher. I'll write `GlobalScope.launch(Dispatchers.IO)` and import both from `kotlinx.coroutines`. That keeps the intended behaviour, a fire-and-forget job off the main thread, and makes it readable. Moving to a structured scope would change lifetimes and cancellation, which is a separate decision I'm not making here.

The same pair appears in other places: the lego realtime reporter and initializer, `DauBoot`, the share channels, and the calls that pass the pair into `ShortVideoConfig.launch` and `launchCoroutine`. Each needs the same substitution and import cleanup, and the `n.a` imports should disappear from every touched file. Any test only needs to check that the trim still runs on a background thread. Repeated calls still launch it again, since nothing here guards that.